The search result activity keeps its loaded search-history entries in a field called `searchHistoryList2`, right next to the `searchHistoryList` view that displays them. Likewise, `createAdapter` takes a parameter named `orderList2`. These numbered names say nothing about what they hold. The near-identical history names also make the click handler and the reload logic easy to misread, because it is unclear which one is the data and which is the widget. The data field and the parameter should get descriptive names. Behaviour must stay exactly the same: no change to when history shows, clears or reruns a search.

In this activity, `searchHistoryList` is the list view, while `searchHistoryList2` holds the `SearchHistoryInfo` rows that `loadSearchHistory` reads from `SearchHistoryDao` for type "1". The field appears in several places. The text-change check uses it to decide whether to re-show the panel. The adapter is built or updated from it. The item click handler uses it to detect that the last row is the "clear history" row (comparing `size() - 1` with the position), to clear it, to read the clicked entry's search content, and to save that entry again. Inside that handler, the view and the data sit a few characters apart. Someone reading `searchHistoryList.setVisibility` next to `searchHistoryList2.clear()` has to stop and work out which is which.

The cause is naming alone. The trailing "2" was probably added only to avoid a clash with the view field. I want a name that says this is the loaded entries, so I'm going with `searchHistoryItems`. It also matches the adapter's existing `setItems` method, which already takes this list. I'm leaving the view field `searchHistoryList` alone. It is probably bound from the layout, and it is also touched by code I'm not changing here, so renaming the data field is the smaller and more contained step.

`createAdapter(List<OrderInfo> orderList2)` overrides a method of `EcBaseOrderListActivity`. The parameter name is local to the method, so renaming it to `orderList` is free. Java does not match overrides by parameter name, so the `@Override` still holds. The only thing to check is that `orderList` does not shadow a field in the base class that this method needs. The body only passes the parameter, together with `activity` and `ordernameornum`, to `OrderListAdapter`, so shadowing would not change what it does. Still, I'll glance at the base class so the name doesn't confuse a reader.

The field is private. Every use of it sits in this class, in the text-change check and in `loadSearchHistory` with its anonymous click listener, so no other file needs to change. I'll rename every occurrence in one go and rely on the compiler to catch any I miss. A leftover `searchHistoryList2` would fail to compile rather than silently bind to something else. The one trap is a slip that turns a data reference into `searchHistoryList`, the view. That would also fail to compile for `size()`, `get` or `clear`, which the view doesn't have. It is still worth a careful look at the `isEmpty` checks.

Behaviour has to stay exactly as it is. The adapter is still created once and then fed through `setItems`. The click listener is still re-attached on each load that finds stored entries and reads the field at click time, so it sees the latest list. The last-position check, the `deleteByType("1")` call, the clear, and the save of the clicked entry all keep their current order. The Chinese comments in the handler stay untouched.

No new logic is added, so a test only needs to show that nothing moved. With stored history, the panel appears and clicking the last row hides it and empties the store. Clicking another row puts its text into `et_search`, runs the search and saves the entry again. With no stored history, the panel stays hidden after text changes. Order results should still come through `createAdapter` with the current query term.